The notification tiles no longer line up with the shared components they call. CommonNotificationTile, baseButton and the ThemeState color set have all been renamed, but the single-button notification tile still uses the old argument names and color names, so it will not build. Bring this tile up to date with the current APIs so the notification screen compiles again. Its look and click behavior should stay exactly as they are.

DefaultNotificationTileWithSingleButton still passes imageUrl, title, timeAgo and showExtraComposable to CommonNotificationTile. Inside, it builds ButtonDefaults.buttonColors from ThemeState.colors.buttonText, buttonDisabled and buttonDisabledText. Then it calls baseButton with themeParam, isEnabled and showPlaceHolder. The sibling tiles (DefaultNotificationTile, FriendRequest, GameInvite) are moving to avatarUrl, description, dateTimeString and content on the tile. On baseButton they use colors, enabled and isLoading. The theme colors become onPrimary, disabledButtonBackground and disabledButtonContent. This file also uses ThemeState without importing it, so I add the app.compose.colors.ThemeState import. I am only renaming things, so I keep the logic as it is. A null defaultButton still means the button is enabled and not loading, because the checks are `!= false` and `== true`. The background still comes from defaultButtonBg.parseColorOr(). Clicks still go straight to onButtonClick, with no deeplink or source tag. The multi-button tile passes onClick for its tile click. This tile had no tile click before, so I don't add one.

I use disabledButtonBackground here to match DefaultNotificationTile. The friend-request tile uses disabledBackground instead, which probably deserves a look to see whether that difference is intended. Mostly the build checks this rename. A useful test renders the tile with a null defaultButton and asserts that the button is enabled and shows no loading state. A second test disables it through defaultButton.isEnabled = false.